ServiceProvider resolves its dependencies by building a class reference through a separate factory in the runtime package, and it hands the container a wrapper type rather than the Kotlin class object that the container's lookup is keyed on. That indirection keeps this file tied to a helper we want to stop depending on, and any mismatch between the wrapper and a real Kotlin class risks lookups that miss. Every variant should resolve its service by the plain Kotlin class. Which type each variant resolves must not change, so existing callers and their casts keep working.

Right now invoke switches on this.variant. For each case it builds a reference with ClassRefFactory.of(SomeType.class), stores it in a local typed as ClassRef, and passes that to this.container.get along with two nulls. There are twenty-nine numbered cases, 0 through 28, plus a default. Several types repeat. KeyValueStore is used by cases 0, 4, 9 and 18, TypeMarker by 7 and 8, PhoneDatabase by 1 and 11, and UploadRecordRepositoryApi by 3 and 10. The import list already brings in Ma.ClassRef next to app.lang.runtime.ClassRefFactory, so this file depends on two separate class-reference helpers.

The container's get is keyed by a Kotlin class. Pushing a separate ClassRef wrapper through it depends on that wrapper lining up with the real KClass, and this file is also stuck importing the runtime factory. I want each lookup to produce a kotlin.reflect.KClass directly and to declare its local as KClass, so the container gets exactly the type its API expects. The ClassRef name is already imported here. Calling its of method to get a KClass removes the factory import entirely and leaves only the KClass import to add. Whether Ma.ClassRef.of really returns KClass, and whether container.get's first parameter is KClass, both still need a check in the other files. If either is different this will not compile.

I thought about keeping ClassRefFactory and adding a conversion at each call site. That would keep two helpers alive and put a conversion step into all thirty branches for no gain. I also thought about folding the branches into a lookup table keyed by variant. That is a bigger restructuring than this needs, and it would make it harder to check that every case still maps to the same type. So I keep the switch exactly as it is. Only the expression that produces the class and the declared type of the local change, and every case keeps its own class literal.

The default branch still resolves SyncService, the same as case 27. Per the existing comment, that covers any number outside 0 to 28, negatives included. I leave that mapping alone because changing it is outside this change. The only difference in that branch is the new way the SyncService class is produced. The null qualifier and null parameters arguments stay the same on every call.

Outside this file, anything else that calls ClassRefFactory.of and passes the result to the container probably needs the same treatment. If this was the last user, the factory class itself may be removable. Ma.ClassRef.of has to exist, or be added, as a static entry point that returns a KClass for a Java Class. Its behaviour should match what a Kotlin class reference does, so that lookups hit the same bindings the module definitions registered.

A test should build a ServiceProvider for every variant from 0 to 28 against a container that has stub bindings. It should check that each variant returns an instance of the expected type, including the variants that share a type. It should also check that get receives a KClass equal to the class reference of that type. One more case should use a variant outside the range, for example 29 or -1, and confirm it still returns the SyncService binding. That pins the current default so this change does not quietly alter it.